In You settings, once instant alerts through the push helper are working, the Change option should still offer a way to get the ntfy helper, with a button that opens ntfy's download page. Today the settings test does not check this, so the path could break without anyone noticing.

The YouSettingsTest case waits for the relay state to read OK and checks for "Calls ring through the push helper." It then turns instant alerts off and expects the NONE label. Nothing in between checks the Change option. A user with the helper running may still want to switch or reinstall it, so Change should still offer "Get ntfy", and that button should launch an intent for the F-Droid address kept in RingWhenClosed.NTFY_FDROID.

I place the new check between the OK assertions and the turn-off step so it runs in the connected state. The label may appear more than once on screen, probably as a heading and as the button, so I use tapLast for "Get ntfy". Robolectric queues the activities that get started, and an earlier intent could be at the head of the queue. I therefore read the queue until I find an intent whose dataString equals NTFY_FDROID, not just the first one. Turning alerts off should still work after that.